The screens and adapters are full of explicit casts that the compiler no longer needs: on Parcelable values read from fragment arguments, on timer items taken from lists, and on views looked up by id. Lint flags them as redundant and they make the code noisy. Remove them so the code reads cleanly, without changing any behaviour.

In TimerListFragment, onCreateView reads "listData" and "tutorial" from getArguments() and casts each getParcelable result to ListData and Tutorial. Bundle.getParcelable(String) is generic and infers the type from the assignment target, so those casts do nothing. The same goes for the (TimerData) casts on listData.getList().get(0) and adapter.getItems().get(i). I expect getList() and getItems() already return a list typed to TimerData, but I still need to check that, because a raw list would stop the calls to setName and getName from compiling once the casts are gone. The same cleanup fits findViewById in TimerActivity, ListSettingActivity, TimerFragment and TimerAddAdapter, because the generic findViewById infers the view type.

Behaviour should stay the same. A missing "tutorial" still gives null, and the call to tutorial.isAddItem() still throws, as the comment says. The casts never guarded against null. The runtime checks they did are now done by the implicit casts the compiler inserts for generics, so a wrongly typed argument still fails at the assignment. I am not adding new null handling, since that is a separate change. There is no new logic to test. A clean build, and lint no longer reporting redundant casts, confirm the change. A quick run of the list screen and the timer screen will confirm that the first item is still renamed to the ready text and that the names still go into the intent.